The friend-help share flows can't be exercised in Robolectric tests today. The share sheets check that WeChat is installed before sharing there, and it never is on the test device, so those paths are skipped. Tests need a way to put WeChat on the device.

AppDriver is the helper that the Robolectric tests use to drive the app. It already types the login, launches and awaits activities, sets the paid plan on the backend and saves bitmaps to files. It cannot yet make the device look like WeChat is installed. The share sheets probably ask the package manager for the "com.tencent.mm" package before offering a WeChat share. On a bare Robolectric device that lookup finds nothing, so the flows the friend-help tests want to reach never run. I'll add a static helper to AppDriver that builds a minimal PackageInfo with that package name and installs it through shadowOf on the app's PackageManager. That keeps the package name in one place, so no test has to repeat it.

A bare PackageInfo is probably enough if the check only asks whether the package exists. If a sheet also reads the version or the application info, that sheet still needs a look. FriendHelpTest calls the helper in its @Before, next to setPaidPlan. FlashSaleTest does not call it. A test should pin down that a share from a friend-help campaign gets past the WeChat check.